The adapter for class join requests repeats the same setup as several other list adapters in the package. It stores its own context and list, initialises the shared image loader if nobody has yet, builds its own image display options (default icon while loading or on failure, memory and disk cache, RGB_565), and writes out the standard count, item and item-id methods. Every copy can drift, and a change to image handling means editing each one. The request rows should look and behave exactly as they do now: name, "申请加入：" plus the class name, the avatar, and the agree button handed to conver.

Right now ApplyAdapter extends BaseAdapter directly. Its constructor keeps mContext and mList. It calls ImageLoader.getInstance().init with the default configuration when the loader is not yet initialised, and it builds a DisplayImageOptions with def_icon for loading and failure. getCount, getItem and getItemId are the usual list-backed ones, with the id being the position. getView inflates item_apply, fills a ViewHolder, loads the avatar through the ImageLoader singleton, and calls the abstract conver with the holder, the position and the request's id. NoScrollGridAdapter and DeviceListAdapter carry the same boilerplate, and NoScrollGridAdapter has the identical image setup, so the fix belongs in one place.

I'm moving all of them onto a generic ParenetAdapter<T>. It owns the context, the list, the loader initialisation, the options and the three bookkeeping methods. Each subclass supplies only supplyItemView. Making ParenetAdapter generic over the item type lets ApplyAdapter read ApplyInfo from mList without casts. Keeping the field names mContext and mList means the row-building code stays almost untouched. The avatar call changes to mImageLoader.displayImage with the inherited options. conver stays abstract with the same signature, so callers that subclass ApplyAdapter need no changes. The constructor just forwards to super(context, list).

I still need to check a few things in ParenetAdapter. Its options should match the ones removed here (def_icon placeholders, both caches, RGB_565), or the avatars will render differently. It should keep the list by reference, as the old code did, because callers may add to the list and then notify. mContext, mList, mImageLoader and options must be visible to subclasses. The DeviceListAdapter move probably changes nothing visible, apart from inflating through the context each time instead of through a cached inflater. A test should confirm that the count equals the list size, that getItem returns the element at that position, that getItemId is the position, that the row text reads "申请加入：" plus the class name, and that conver receives the matching holder, position and request id.